The callbacks in the modify-login-password screen, and in several other activities and presenters, refer to the response headers as `okhttp3.s`. That name is unclear and does not match OkHttp's public API. They should use OkHttp's real `Headers` type so the code reads clearly and compiles against the library as published.

Right now `ModifyLoginPwdActivity` imports `okhttp3.s`, and its `handleResult(int statusCode, s headers, Result<Object> result)` override takes that type. The meaning of `s` is unclear. The parameter is plainly the response headers that `ErrorCallback` hands in, and OkHttp's public class for that is `okhttp3.Headers`. The fix is to change the import and the parameter type to `Headers`. I am not aliasing anything or leaving `s` in place. The body stays the same: it shows the modify-login-pwd toast and then does the existing logout and task clearing.

The override only matches if `ErrorCallback`'s own signatures use `Headers`, so that base class probably needs the same change. Every other subclass has to move together with it: `CheckCodeActivity`, `PublishPresenter`, `MainTitlePresenterImpl`, `DraftsPresenter`, `EditPresenter`, and the rest. This covers `showErrorToast` and `showLoginExpiredDialog` too. In `DraftsPresenter`, the parameter is forwarded into `callback.showLoginExpiredDialog` and `callback.showErrorToast`, so that callback interface also needs a look. The main check is a clean compile with `@Override` intact. A callback test can also confirm that `handleResult` still fires on success.